ArticleDao is still built around the old Article entity, but this part of the app now stores zodiac signs. The DAO should save a list of zodiac signs, fetch one by id (null when absent) and return them all, using the same DAO style as its neighbours.

Today ArticleDao has three Room-annotated methods over `Article`. `getAllArticles` sorts by the date column as text, `insertArticles` uses REPLACE on conflict, and `getArticle` selects by id. The data layer has probably moved to `ZodiacSignResponse`, so this interface no longer matches what callers store. The neighbouring DAOs (NotificationDao, TagDao, ProfileDao, DreamDao) are also being reduced to plain method signatures, with the SQL held in an implementing class. I'm following that pattern here: the interface keeps `@Dao` and names `ZodiacSignDaoImpl` as the implementer. I'm not rewriting the `@Query` strings, because a date ordering may not fit zodiac signs at all.

The new read-all method is named `insertArticle` even though it only reads. That name is unclear, so its doc comment has to say that it inserts nothing. Ordering and conflict behaviour now depend on the implementation, so `ZodiacSignDaoImpl` needs a look to confirm that replacing existing rows still happens. Callers of `getAllArticles` and any remaining `article.Article` imports must be updated, and probably the database's entity list too. A test should check four things:
- inserting a list and fetching by id returns that sign;
- an unknown id returns null;
- the read-all call returns the inserted rows;
- the read-all call adds nothing.